The packet class exposes one-letter aliases (a, b) alongside its descriptive put, get and encode methods, so callers across the API classes use unreadable names. Callers should use self-describing names, with the aliases gone, so request and response handling reads clearly.

WupPacket currently has put, get and encode, plus thin aliases. a(String, Object) forwards to put, b(String, T) forwards to get, a(JceOutputStream) forwards to encode, and a(String, int) returns get(name, defaultValue) unboxed. That last one is the only alias that adds anything: an int return type. The overloading on a is confusing. a("", 0) resolves to the int overload while a("stReq", request) goes to put, and that is easy to misread. I'll delete the pure forwarders and rename the int overload to getInt, since plain get already returns the boxed Integer.

Every caller has to change. MarketApi and MarketUpdateApi use a("", 0) and b("stRsp", ...). LoginApi, TradeDayCalendar and TafRequestFactory use b(...).intValue() and a(key, value). Those become getInt, get and put. Other files also need a search for a(JceOutputStream) callers, which should call encode. Behaviour should not change. A test should round-trip a value through put and get, check that getInt returns the default when the key is absent, and check that encode's length prefix is unchanged.